Two bugs in the IM history screen. Pull-to-refresh does nothing when the list is empty: the indicator just stops and no new conversations ever load. Also, rows for users with no cached face can show another user's avatar, because list rows are reused. Refresh should reload even from an empty list, and a missing face should show the default avatar.

Right now onRefresh calls getData(false) only when mAdapter is non-null and mAdapter.getCount() is above zero. Otherwise it just calls mListView.onRefreshComplete(). So an empty history screen can't recover by pulling. The count check is the mistake. What matters is whether an adapter exists, so I'll keep only the null check and leave the onRefreshComplete fallback for the no-adapter case. getData(false) probably reloads the first page. I still need to confirm it finishes the refresh indicator when it returns zero rows, or the spinner could hang.

In the row binding for the other party, the face loads through ZbjImageCache only when toUser is non-null and has a non-empty face. When that's not true, holder.mFace is left alone, so a recycled view keeps whatever image it showed before. I'll add an else branch that sets R.drawable.default_face directly. The name branch already falls back to fromNick, so it needs no change. A test should check that pulling on an empty list fetches data, and that a recycled row for a user with no face shows the default image.